The color swatch button still reads the old debug-only scale and theme values. Its size ignores the user's display scaling, and its outline keeps the wrong color when the user switches light/dark mode. The swatch should follow the user's real appearance settings.

Right now the swatch icon gets its size from DebugFlags.uiScale. When that is not 1, it sets scaledHeight to it and scaledWidth to 16 times it. It also picks the outline color from DebugFlags.darkTheme. The appearance page now writes the user's light/dark choice into Settings.appearanceMode, with 0 for Light and 1 for Dark. A debug flag therefore no longer reflects what the user picked. I'm switching the scale to DebugFlags.displayScale and testing Settings.appearanceMode.value == 1 for the dark foreground. QuickColorsTool gets the same outline check, so both places agree. I'm comparing to 1 instead of checking for non-zero so that any mode value other than Dark falls back to the light foreground.

Scaling keeps the same guard: nothing changes when the scale is exactly 1, and the width is still truncated to an int. Other places that read darkTheme or uiScale probably need the same update, and I should search for them. A test should set appearanceMode to 0 and then to 1 and check the outline pixel color. It should also check the image width for a non-1 displayScale.